The fragment's loading and error handling asks the swipe-to-refresh layout whether a pull-to-refresh is in progress through a cryptic single-letter method, `swipeLayout.i()`. The comments explaining the spinner and error behaviour repeat that opaque name. Readers can't tell what is being checked. The call and its comments should use the layout's readable refreshing-state method, with behaviour unchanged.

Right now the load path calls `swipeLayout.i()` twice. Before a request, when it is false, the code picks a spinner: `loadingView.showLoading()` and `loadingViewNew.hideLoading()` on first load, otherwise something else. In the error branch, if `i()` is true or `loadingViewNew` is visible, the failure shows as a short toast and the content stays. Otherwise it goes to the full-screen view with tap-to-reload. From this usage, `i()` is the "is refreshing" query, so I can switch to `isRefreshing()` and keep both conditions, including the negation and the `||` with the visibility check, exactly as they are.

I'm keeping this a pure rename. The same cleanup is happening elsewhere, for example `lifecycle.addObserver` and `swipeRefreshLayout.isRefreshing()` in the tournament activity, so the swipe layout type probably exposes `isRefreshing()`. That's worth confirming at compile time. The comments should name the method too. A test should pin that refreshing suppresses the spinners on load, and that errors during refresh produce a toast, not the full-screen reload view.